The players list misbehaves when a player's data is incomplete. If a player has no personal details, building the row crashes. If the date of birth cannot be read, a recycled row keeps showing the previous player's age. If the role is not one of the four known ones, a recycled row keeps the previous player's role icon. Each row should show only what belongs to its own player: an empty name when there are no personal details, an empty age when the age cannot be worked out, and no icon for an unrecognised role.

In getView the adapter builds the name by calling getPersonalDetails() on the player and then getFirstName(), getLastName() and getAliases() on the result, with no null check. A player with no personal details throws a NullPointerException there and takes the list down. Age is set inside a try block that only prints the stack trace on failure. The role icon is set in an if/else-if chain over "Batsman", "Bowler", the all-rounder case and "Wicket keeper", with no final branch. In both of those cases a row reused through convertView keeps whatever the last player left in it, and the role comment says so.

For the name, I will start with an empty string and fill it only when personal details exist. The alias rule stays as it is. Missing details then give an empty name rather than a crash. I thought about catching the exception the way the age code does, but an explicit null check is clearer and avoids hiding other failures. The age call also reaches through getPersonalDetails(), so a null there lands in the existing catch. In that catch I will clear the age text, which covers both a missing date and the case the formatAge javadoc describes, where there is no "+". That javadoc will be updated to say the age is emptied. For the role, a final else will set the drawable to null, and the role comment will say an unknown role leaves the icon empty.

One thing still needs a look: getRole() is called with equalsIgnoreCase and no null guard. I am not widening this change to cover it. Other code also assumes personal details are always present: the request code that copies the aliases and the detail screen's header. Those need matching guards so the same bad data does not fail somewhere else.

A test should bind a row for a player with personal details and the wicket-keeper role, then reuse that view for a player with no personal details and check that the name and age are empty. It should also reuse a row for a player whose role is unrecognised, such as "Batting Allrounder", and check that the name shows and the icon drawable is null.